In the bus marker manager, the loops in `clearBusMarkers` and `clearSelection` name each map value `obj`. The name tells the reader nothing about what is being removed or hidden. Give it a descriptive name so the code is easier to read, with no change in behavior.

Both functions walk over `busMarkers` with a destructured `(key, obj)` pair. `clearBusMarkers` removes each entry's `marker`, removes its optional `vehicleNumber`, and collects the key for removal afterwards. `clearSelection` only sets `vehicleNumber?.isVisible` to false. The value is a bus marker entry, so `busMarker` fits better than the generic `obj`. This is a pure rename of a loop-local variable. Nothing outside these loops can refer to it, so no other code has to change.

I keep the destructuring and the loop structure as they are. In `clearSelection` the key is unused, so iterating `busMarkers.values` would be tidier. That would widen the change beyond the naming, though, so I leave it for another time. Because behavior is unchanged, no new test is needed. Existing checks that clearing removes the markers and vehicle number labels, and that clearing the selection hides the labels, should still pass as they do now.